The Robolectric screen driver cannot carry the new publish and settings screen tests. Running several screen tests in one JVM hangs: after the first test, Compose never gets another frame. Settling a screen that has a dropdown menu open never returns. Tapping is also too coarse. It always picks the last element with a given text, so there is no way to reach the first of two identical dropdown icons. And a label with a radio next to it can hit the wrong clickable. The driver needs to handle all of this so that those tests run reliably.

Today `Screen` registers a view-root callback in its constructor. `settle` loops over the main looper, calling `idleFor` with 50 ms steps and sleeping briefly between them. `tap` finds the last node whose label equals the text, or failing that contains it. It then walks up the parents and takes the first clickable node in each subtree. That is enough for one screen test per JVM with no popups. The new publish and settings tests break every one of those assumptions.

The hang across tests comes from Compose's `AndroidUiDispatcher.Main`, which is a single shared instance per JVM. It posts a frame callback to its choreographer and waits for it to run. Robolectric's reset between tests probably drops callbacks that are still queued, so the dispatcher is left waiting forever. I can't rebuild the dispatcher, so I reach the private `dispatchCallback` field by reflection and post it again on `main.choreographer` when a `Screen` is created. That happens once per test. Reflection on a private field is fragile across Compose versions. The alternatives are forking Robolectric or running each test in its own JVM, and both are worse. The comment must explain the reason.

The popup problem has a different cause. An open `DropdownMenu` asks for a new frame on every frame. Robolectric's choreographer has no real vsync, so one idle call keeps running frames and never ends. Pausing with `ShadowChoreographer.setPaused(true)` during `settle` ties frames to the looper clock. Each `idleFor(50ms)` then runs a bounded number of frames. I turn pausing back off at the end, so code outside `settle` (such as activity setup or recreate) keeps its normal behaviour. If something inside the loop throws, the paused state leaks into the rest of the test. For now I accept that, but I should keep an eye on it.

For `tap` I add an optional `index`. The default null keeps the current "last match" behaviour, and an integer selects that match in tree order. The publish test needs this because there are two `Filled.ArrowDropDown` icons: the last opens the category menu and index 0 opens the age rating. While climbing from the matched node, I now search the subtree starting at the matched node's position first. So the clickable after the label wins, which is the radio beside its language name. If nothing follows, it falls back to the first clickable in the subtree. Without this, tapping "English" in a list of radio rows could mark some other row. The `#n` shortcut for unlabelled nodes stays as it is.

The tests should pin the following behaviour. Two screen test classes run in one JVM without hanging. Menus open, pick an item, and close while `settle` still returns. Indexed tapping reaches the first dropdown. Tapping a language label marks the radio right after it, checked as "label\n[x]" in `show()`. This should also hold after a recreate and across the ten-tap theme unlock sequence.